The search hint stream in SearchHintViewModel hands callers an untyped Flow<Any?>, so every consumer has to guess and cast what each item is. Its paging cursor only advances when a particular item kind passes through. It should emit typed feed pages, and it should advance the cursor from each page's last buffer so that the next request continues where the previous page ended.

Right now searchStream clears buffer when refresh is set and passes the current value to repositoryLazy.value.searchProductFlow. It returns the result as Flow<Any?>. The onEach step only updates buffer when an item is a SearchPublicResultStream.DataBuffer. The cursor therefore depends on a separate marker item travelling through the same stream as the data, and the loose type hides that. The repository side is gaining a searchProductFlow that emits FeedPage protos. I want the view model to expose Flow<FeedPage> directly and, on every page, set buffer from lastBuff.toStringUtf8(). I prefer that to keeping the type check, because every emitted item is now a page and each page carries its own cursor.

The repository lazy also changes to lazy(ArticleDetailFactory) instead of lazy(ArticleDetailFactory.factory). That probably means the factory object now serves as the initializer itself, which is worth confirming. Collectors of searchStream will need to handle FeedPage in place of the old mixed items. One case needs care: a page with an empty lastBuff leaves buffer as "", the same value a refresh gives it. A test should check that collecting a page sets buffer to that page's lastBuff, and that refresh resets buffer before the request.